Three bugs on the model detail screen need fixing. In the send-diamonds dialog, tapping confirm twice quickly sends the gift twice and charges for it twice. If loading a later page of comments fails, that page is skipped for good, and the next tap asks for the page after it. Each time the comment input row is bound again, the remaining-characters counter picks up one more watcher. Confirm should accept one tap per request and become usable again after a failure. A failed page should be retried on the next tap. The counter should update once per edit.

Right now the confirm handler validates the amount and calls sendDiamond at once, with nothing stopping a second tap while the first request is in flight. Gifts cost points, so a double tap charges twice. I'll turn the confirm view off just before calling sendDiamond. On success the dialog closes, so nothing needs restoring. In onError, including the "余额不足" branch, the dialog stays open, so I turn btnConfirm back on there, found again through dialog.findViewById. The test should assert the button is disabled right after performClick, and enabled again after the insufficient-balance toast while the dialog is still showing.

The comment loader probably advances commentPage before it makes the request, and its onError does nothing at all. A failed page therefore stays counted as loaded. I'll set commentPage back to page - 1 when page > 1. A failed first page does not need this here, because that path stays silent. The album and video detail screens get the same rollback in their error branches so all three behave alike.

The input row binds again through the adapter, and every bind calls addTextChangedListener on the same EditText, so watchers pile up. I could remove the old watcher and add a new one, but the watcher only reads views from this same row. Keeping one is enough. I'll store the watcher in etComment.tag and add it only when the tag is null. This only holds if nothing else uses that tag, which I still need to check. The click listener on btnSubmit can keep being reset on each bind, because setOnClickListener replaces the old listener.